The Card and Pile field names mislead anyone reading the game or its tests. faceUp does not mean face up, place does not name a pile, fanned does not mean a fanned stack, stackIndex is a board column, and the offsets are movement coordinates. Readers misread logic such as the Spider deal and the Klondike stock handling. I want names that say what each field actually does. The saved card layout must stay the same.

Today Card.draw skips a card unless faceUp is set, yet the deal clears that flag for cards not yet dealt, so it really means "placed". The int place decides whether the face shows: isInFoundation checks place == 1, and that is really a face-up test. fanned marks tableau membership, and stackIndex holds the tableau column. The canvas uses it to index tableau2 and also to map a held card back to a foundation through foundations[activePile].kind. Pile.kind is that same board column. The offset, prev and start fields actually hold motion state: 24.8 fixed-point position and step, plus the current frame and the number of frames. I am renaming the fields to placed, flipping, face, inTableau, column, fixedX/fixedY and stepX/stepY/frame/frameCount. I am renaming Pile.kind to column and isInFoundation to isFaceUp, and I am rewriting the doc comments so they match.

This is a rename only, so the 29-byte per-card layout that Pile.fromBytes expects must not move. Every use in SolitaireGameCanvas, SolitaireCanvas and the other files needs updating, and those files still need a look for stray references. The pile round-trip test should keep pinning every serialized field under its new name. It should also check that fixedX reads back as 0, because motion state is not saved.